The binding classes implement the click-listener interface under internal-looking names such as _internalCallbackOnItemClick and _internalCallbackOnClick. They should use the plain onItemClick (and onItemSingleClick) callback names, so every binding has one consistent, readable entry point for click handling.

This binding implements ViewClickListener. Its handler is declared as the final override _internalCallbackOnItemClick(int sourceId, View). The constructor creates mCallback17 with source id 1, and a comment there names the handler. Other bindings use the same pattern but the names differ: some say _internalCallbackOnClick, and one single-click binding says _internalCallbackOnItemSingleClick. The listener interface is probably being renamed to onItemClick and onItemSingleClick, so each implementing binding has to follow, or its @Override stops compiling.

In this file I only rename the method. The handler body stays as it is, including the local copy of mViewModel and the null guard. The comment that mentions the old name also needs updating. Every other implementor of ViewClickListener and ViewSingleClickListener needs the same rename, and I still need to check for any direct callers of the old names. Tests do not need much here. A compile check plus one click that reaches the view model through source id 1 would show the routing still works.